When a Firebase data message asks for a feature, tapping the resulting notification should open the main screen with that feature in its arguments. Today the intent carries its extras under the old `com.example.housebook` keys, which probably no longer match what the main screen reads. It also passes the intent to a helper call that is being renamed, so the main screen may not get its arguments.

Today the messaging service builds an "action.main.open" intent scoped to our package. It puts a `MainArgs(false)` under "com.example.housebook.main.args" and a `NotificationArgs(feature)` under "com.example.housebook.notification.args", then calls `notificationHelper.show`. The args classes are being moved into `app.args`, and the new `ReauthContract` already writes `MainArgs` under "com.evtanor.housebook.main.args". So the receiving side probably reads the evtanor keys now, and our extras would be ignored.

I'll switch the imports to `app.args.MainArgs` and `app.args.NotificationArgs` and change both extra keys to the evtanor prefix. I'll also call `notificationHelper.handleIntent`, because the helper's entry point is probably named that now; I still need to check its signature. A test should check that the intent has the package, the action, both evtanor keys, `MainArgs(false)`, and the feature from the message.